Each podcast episode widget update leaves a callback registered with the running player service and never drops it, so callbacks pile up as widgets refresh. When the widget is done updating, its registration should be released, leaving only genuine clients attached to the player.

The widget test already drives the podcast episode widget through play and pause and checks that the play-pause control shows the right drawable each time. Each widget update probably binds to the player service, whose base WakeLockService keeps clients in a private list named callbacks. The update registers a callback to learn the player state but apparently never removes it, so the list grows by one per refresh. That leaks the widget's state and, in effect, keeps extra clients attached to the service. The fix belongs in the widget's update path, so that it unregisters once it has read or rendered the state.

To pin this down, after the existing loop the test runs the started services so that pending widget updates finish. It then reads callbacks by reflection on player.service and asserts the size is 1, meaning only the test's own client remains. Reflection is brittle but avoids adding test-only API to the library.